MessageDialog configures its window and views with bare numbers. It uses -2 for the content and window sizes, 0 for the transparent backgrounds, and -1 as the value of the centring rule. A reader has to know, or trust a comment, that these mean WRAP_CONTENT, transparent and RelativeLayout.TRUE. The same habit appears in the other dialog and ad helpers. The literals should be replaced with the framework's named values so the code explains itself. The dialog must look and behave exactly as it does today.

In initWindow, MessageDialog sets the content view first and then writes -2 into the view's layout params width and height. It gives the window a ColorDrawable of 0 and calls setLayout(-2, -2). When the content is built, the inner LinearLayout gets CENTER_IN_PARENT with a subject of -1, and the CardView gets a card background colour of 0. A comment explains that -2 is WRAP_CONTENT, but nothing explains the 0s or the -1. This is a readability problem, not a behaviour bug. Each literal equals a framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT and RelativeLayout.TRUE.

I am swapping each literal for its named constant. That means importing android.view.ViewGroup. Color is probably already imported here, but I need to check that before relying on it. I will trim the comment at the top of initWindow so it only says why setContentView comes first, because the constant now speaks for itself. I am leaving 0x80000000 as it is. It is a real ARGB value with no framework name, and the nearby comment already describes it as a dimmed background. The cancel settings and the rest of the setup stay untouched.

The same cleanup goes into LoadingDialogManager, ExchangeSubmitDialog, NewComerDialog, StepAppliedDialog and AdManager. Those include window sizes, repeat counts of -1 that become Animation.INFINITE or ObjectAnimator.INFINITE, and their now-redundant comments. The constants have the same values, so nothing changes at runtime. The only check needed is that the code compiles and the dialog still appears centred and wrap-sized on a transparent window. A layout test could confirm that the window's width and height stay WRAP_CONTENT.